FloatSetter and its sibling float-writing lambdas write into a ProgressHolder, a local wrapper that callers capturing a mutable float cannot share directly. Callers need the shared float cell to be Kotlin's standard mutable float reference, so that captured progress values pass between these lambdas without an adapter.

Right now FloatSetter keeps a final ProgressHolder target and an int mode. In invoke, both the mode 0 branch and the default branch call updateScope.begin() and then assign the float to target.value before returning Unit.INSTANCE. Nothing about that logic needs to change. Only the kind of holder is wrong. The related classes FloatPairSetter, FloatMeasureLambda, FloatSubtractor and MultiActionHandler all write the same shared float, so they should use one cell type. Kotlin's Ref.FloatRef is the natural choice, since it is the standard boxed float for captured mutable locals.

I am swapping the field and constructor parameter to Ref.FloatRef and writing to element instead of value. I am not wrapping or adapting ProgressHolder, because that keeps two cell types in use. Every constructor call site has to pass a FloatRef, and any remaining ProgressHolder uses elsewhere still need a look. A test should check that after either branch runs, target.element equals the incoming float and begin() has been called.